PkProgressBar loads its pk_fire.svga animation by calling SVGA parser and view methods whose names (o, v) are unclear. The same operations are spelled differently in other screens. I want every SVGA call to use the library's readable API, so the code is easy to follow and stays consistent without changing behaviour.

Today PkProgressBar creates an SVGAParser on the application instance and asks it to parse "pk_fire.svga" through parser.o. In onComplete it checks binding again, because the callback arrives after the method returns. It then wraps the entity in an SvgaDrawable, sets it on binding.fire and starts playback with binding.fire.v(). Nothing there says "decode from assets" or "start animation". Elsewhere the same two steps appear as o(), a() or v(), depending on the file. That is the real problem: a reader cannot tell which call plays or stops, and mixing names across files invites mistakes.

I'll use decodeFromAssets and startAnimation here. The binding re-check, the SvgaDrawable wrapping and the callback structure stay exactly as they are, so the flow does not change. The same rename goes through the other SVGA users: callbacks become onFinished, onStep and onRepeat, and stop calls become stopAnimation. A check should confirm the fire animation still plays once parsing completes, and that a late callback after binding is cleared stays harmless.